The project spinner adapter is meant to show at most three projects. It declares a cap for this but trims the list using a hard-coded 3. The limit should be defined in one place, so that changing it actually changes how many items appear.

Right now ProjectSpinnerAdapter has MAX_ITEMS = 3 as a private final instance field. The method that builds the item list ignores it. It checks whether size is greater than 3 and then clears subList(3, size). The two agree only by coincidence. If someone raises MAX_ITEMS, the spinner still keeps three items. I'll have the size check and the subList start index both use MAX_ITEMS. I'll also make the field static, because it is a per-class constant and every adapter instance doesn't need its own copy.

Behaviour stays the same with the value at 3. Five sorted matches drop to three, and lists of three or fewer, including an empty one, pass through untouched, as the existing comment describes. I'd check whether anything else in the adapter or its callers also hard-codes 3. A test should cover lists longer than, equal to and shorter than the cap, and confirm that the first MAX_ITEMS entries survive in order.